When the splash screen asks for the home data and gets no answer, because the request fails with an I/O error, the splash should behave as it already does when the menu call fails. It should show the error message, and pressing OK should close the splash. Today this case has no test, so the app could hang on the splash or crash without anyone noticing. The failed-home path needs a test, and the shared check for a failed start should be named for any failed answer, not only the menu.

The test file already has a shared helper, failedMenuShowsTheMessageAndOkClosesTheSplash. It builds SplashActivity, waits for the latest dialog to show, and checks that the message appears and that OK closes the splash. StartTest calls it after stopping the server and pointing the HTTP proxy at a dead port. FailedMenuStartTest calls it with a data file that has no menu. Neither test covers a home request that fails while the menu succeeds. That is a separate step of the splash flow, and it probably has its own error handling that still needs a look.

To fail only the home call, I add a Fuel request interceptor to FuelManager.instance. It throws an IOException when the request path is "/api/home" and passes every other request through to next. This is narrower than the proxy trick, which kills every call, menu included, so it could not show that the home failure on its own reaches the dialog. The interceptor is shared global state, so I remove it in a finally block. Otherwise it would leak into later tests that run in the same JVM.

Because the helper now covers both the menu and the home, I rename it to failedAnswerShowsTheMessageAndOkClosesTheSplash and update its doc comment. I also update the three call sites: the proxy test, the menu err-code test and the new one. The test should pin down that when only /api/home throws, the dialog still appears and OK still closes the splash, with no hang and no crash. If the splash does not handle this yet, the app code needs a matching change.